In EncodeUtil, the RSA and AES helpers pass a bare numeric literal, 8, as the Base64 flag when decoding the public key and encoding results. A reader cannot tell which encoding variant is meant without looking it up. The calls should name the flag they intend so the encoding choice is readable and reviewable. Output must stay exactly the same.

Three calls in EncodeUtil pass the literal 8 to Android's Base64. The first is in encryptRSA, when it decodes the key into an X509EncodedKeySpec. The second is in encryptRSA's return, when it encodes the cipher output. The third is at the end of the AES method, when it encodes the encrypted bytes. In android.util.Base64 the value 8 is URL_SAFE, so every one of these calls uses the URL-safe alphabet, with '-' and '_' in place of '+' and '/'. Writing Base64.URL_SAFE keeps the behaviour unchanged and says that on the page. It also shows that the key must be supplied in URL-safe form.

I'm keeping the constant exactly as it is. I'm not switching to DEFAULT or adding NO_WRAP, because the server side probably relies on this exact format. The only thing to confirm is that Base64 here is android.util.Base64 and not some other class with a different value for 8. The same cleanup is going on for other magic numbers, such as SDK levels and Intent flags. A useful test round-trips a known byte array through encodeToString and decode with URL_SAFE. It checks that the output still contains no '+' or '/' and that a URL-safe public key still parses.